Picking another provider's version of a song in the search results, such as a QQ entry offered beside a NetEase song, should make that entry one of the song's own sources, not leave it as a loose alternative. The song's sources should list both providers with no alternatives left. The choice should be remembered as an override and stored as a "merge" event, and it should hold while the merge code is being moved.

Right now a separate `SourceMergeTask` does this for `PlayerActions.playSong`. It records the override from the chosen entry's key to the song's source, inserts a `TrackEvent` with prefix "src:" plus that source and kind "merge", and swaps in `mergeSource(song, entry)` for the matching song in `_searchState`. I'm folding this into `SuspendTask`'s kind 4 so the separate class can go. Nothing checks the result end to end, so I want a view-model test first that pins the observable outcome, whichever coroutine class runs it.

The test builds a NetEase song with one QQ alternative, puts it in the search state and calls `playSong(song, other)`. It waits until `sourcePickerInfo` is non-empty, then checks that the single song's sources are netease then qq in that order, that alternatives are empty, and that `sourceOverrides["qq:q7"]` is "netease:n7", meaning the key maps to the song's source and not the other way round. The cache insert may land later, so the test waits separately for `cacheDao` to be non-empty. It then asserts exactly one row with trackId "qq:q7" and prefix "src:netease:n7", which also catches a duplicate insert.